The photo detail screen has three problems. For a photo id of 0 or below, the action button is disabled and never comes back. After a successful share, sharing is never unlocked. When the bitmap cannot be saved, a null file reference goes into the share intent instead of showing an error. All three should behave correctly.

In loadPhotoDetails, actionButton is disabled before the photoId check. For ids of 0 or below, no comment load starts, so showComments never runs and the button stays disabled. I'll move the disable after the early return. That way only a real load turns it off, which matches the comment above it.

The share chain has two problems. saveBitmapForShare returns an Observable<Void>, and the comment says only completion or error matter. Such a stream probably emits no items, so flatMap(this::unlockShare) never runs and sharing stays locked. Instead, I'll drop the items with ignoreElements and then run unlockShare lazily through Observable.defer with a null argument once the save and send complete. An error still skips the unlock. Also, saveBitmapToFile can return null. Right now that null reaches sendShareIntent. I'll throw an IOException so the error path handles it. Tests should check three things: the button stays enabled for an id of 0, unlock runs after a save that emits nothing, and a null uri gives an error with no unlock.